The notes list adapter and the screens around it (my notes, my live courses) have grown wordy: long single-class imports, one statement per row text, doc comments that restate the code, and repeated request boilerplate. I want these classes made noticeably shorter and easier to scan. Nothing users see should change: row texts, the mm:ss time, check-box toggling in delete mode, the play button and the comma-separated ids used for bulk delete must all behave exactly as before.

Today NotesAdapter.convert sets the lesson name, content and the time as "%02d:%02d" of time/60 and time%60 in three separate setText calls. It shows the CheckBox only in deleteMode and checks it when the note's id is in the checked set. A row tap does nothing outside delete mode; inside it, the tap toggles the id (remove, else add) and calls listener.onClick only when listener is non-null. delete() walks mDatas in order and joins the checked ids with commas. The java.util imports are listed one by one, and the class comments only repeat what the code already says.

My plan is to chain the three setText calls, since ViewHolder.setText returns the holder (the live-course screen chains it the same way), fold the java.util imports into one wildcard, and drop the redundant comments. I also want to drop the null guard on listener. That is only acceptable if every place that builds a NotesAdapter sets the listener before a tap can happen, and I still need to check that. If any caller skips it, a tap in delete mode would throw, so I keep the guard unless the check passes. The rest of the adapter, including the play button's EventBus message and clearing the checked set, stays as it is.

Tests should pin the visible behaviour. A time of 65 has to read "01:05". A tap outside delete mode must not touch checked. Two taps in delete mode must leave checked unchanged. delete() must follow mDatas order with no leading comma, and return an empty string when nothing is checked, because removeNote in the presenter skips the request on an empty string.